In the add-device help screen, denying the camera permission still opens the scanner. That screen then finishes, even though the camera was refused. The scanner should open only once the camera is allowed. On denial the help screen should stay put, so the user isn't dropped into a flow that can't work.

Right now onRequestPermissionsResult returns early on an empty grantResults array. For request code 103 it then calls onStartMode(null) whatever the result says. Passing a null view makes onStartMode skip its own camera check, so a denial goes straight through to the scanner path and the activity finishes. The fix is to call onStartMode(null) only when grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I look at only the first entry because request 103 is probably the single camera request. I also update the method's doc comment so it says "camera granted" instead of "any non-empty result". The empty-array guard keeps indexing [0] from failing.

A test should open the add-device guide and tap start_mode_btn. It then delivers a 103 denial and asserts the activity is not finishing. After that it delivers a 103 grant and asserts it is.